The transaction card and other screens depend on small project-local string helpers named StringExtensions, which live in more than one package. We want these screens to rely on the standard Kotlin string functions instead. The transaction card's date and time must still show the day, month and minute as two-digit, zero-padded values.

TransactionCard reads day of month, zero-based month plus one, and minute from a Calendar. It passes each as a string through StringExtensions.formatDigits from textutil, which probably zero-pads it to two characters. LinesScreenContent uses a different StringExtensions, from the strings package, only for isBlank. Keeping two homegrown helper classes for work the standard library already does is the real issue.

For the card, I'll use StringsKt.padStart with length 2 and '0'. It leaves a string alone once it has two or more characters, so 10 to 31, 10 to 12 and 10 to 59 pass through unchanged. Single digits get a leading zero. I'm not changing which Calendar fields are read or how amPm is chosen from hour24. The variable named hour actually holds the minute, which is confusing, but the value is what the display wants.

In LinesScreenContent, StringsKt.isBlank replaces the old isBlank. The "—" comparison stays as it is. I still need to search for any remaining StringExtensions references before deleting either helper.

A test should pin a timestamp such as 5 January at 09:07 to "05", "01" and "07". It should also pin 31 December to "31" and "12", so nothing gets padded twice.